The shared dialog click listener in the preview package no longer matches the compress export code. The confirm listener now lives in VideoExporter, and the dialog fields have been renamed to progressDialog. Case 3 and the default branch still point at the old types and fields, so the file won't compile. Cancel buttons must keep closing the right progress dialog.

ActionClickListener switches on an action id and casts its stored target to whichever owner holds the dialog to cancel. Case 3 casts to CompressDialogs.ConfirmListener and reads owner.dialog. The default branch, which catches any id above 5 or below 0, casts to CompressErrorReporter and reads a field named exportTask. CompressErrorReporter now holds an ExportDialog in a field called progressDialog. Its dismiss path and CompressResultHandler both treat that field as a DialogHelper, so probably ExportDialog extends DialogHelper. The confirm listener has moved to VideoExporter.ConfirmListener, which reaches its dialog through outer.progressDialog.

I'm only pointing the casts and field reads at the new names. The null check and cancel call stay the same, and so does each branch's behaviour. I still need to confirm that VideoExporter.ConfirmListener exposes a public outer whose progressDialog is typed as a DialogHelper. A test should create the listener with id 3 and with an id outside the switch, such as -1. It should check that cancel reaches the right dialog, and that a null dialog is skipped without throwing.